The encrypted-data stream class reaches into other classes through opaque one-letter members: the content input stream is `encryptedContentInfo_.a`, and attribute parsing goes through `p.c`. That makes the stream wrapping and the trailing-attribute parsing hard to read and maintain. The accesses should use meaningful names, and behaviour must stay unchanged.

Right now the constructor builds an `EncryptedContentInfoStream` from the DER input. It then replaces its stream field `a` with a `NotifyEOFInputStream` that wraps the old stream, and registers `this` as an EOF listener. Later, once the content has been read to its end, the unprotected attributes that follow in the same DER stream are decoded with `DerCoder.decode` and passed to `p.c`. Neither `a` nor `p.c` says what it is, so a reader has to look elsewhere to learn that one is the content input stream and the other is the attribute-list parser.

I plan to refer to the field as `inputStream` and call `CMSAttributes.parseAttributes` directly. This file cannot be renamed alone. `EncryptedContentInfoStream` has to expose a field named `inputStream`, and `CMSAttributes` has to offer a static `parseAttributes`, so those classes change too. The import or alias behind `p` probably needs checking or removing. Every other user of `.a` and `c` also needs updating. A test should read the full content of an encrypted-data stream that carries unprotected attributes. It should confirm the EOF callback fires and that the parsed attributes match, just as before.